If a user denies the location or storage permissions once, later launches of the main screen never ask for them again. Location startup never happens in that session and the app stays stuck. Whenever the permissions are missing, the app should ask for them again, and granting them should start location as usual.

Today requestContactsPermissions calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false for every permission it checks, among them ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. After a denial the platform reports that a rationale is wanted. The condition then fails, nothing is requested, and onRequestPermissionsResult never fires, so the init behind it never runs. I could add a rationale dialog, but the smallest fix that matches the wanted outcome is an else branch that makes the same request with PERMISSIONS_CONTACT and REQUEST_CONTACTS. The existing comment says the opposite, so I will rewrite it.

Because location can now actually start, I also need to release it. In the teardown method that unregisters from EventBus and pauses Glide, I will unregister myListener from mLocationClient and stop the client, guarded by a null check, since the client may never have been created if permission was refused. A test should set the fine-location rationale flag to true before starting the activity. It should then check that the last permission request uses code 127, feed back a granted result, and wait for the "定位不到当前城市" toast, which shows the location path ran.